Across the app, toast calls pass the bare integers 0 and 1 as the duration argument to Toast.makeText. This includes the lottery error messages in TurnTableComponent. Readers have to remember which number means short and which means long. Lint tools may also flag these literals. Please switch them to the named duration constants so the intent is obvious. Every toast should keep the duration it shows with today.

Right now the lottery result handling in TurnTableComponent builds a Toast in a switch over the result code. Each branch calls Toast.makeText with the context, a Chinese message, and the literal 0, and the toast is shown after the switch. The branches are cases 1, 3 and 4 together, then 2, 5, 6, 7, 8, and default. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and the lint warning about a non-annotated int passed where a @Duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, because that constant has the same value and the display time stays identical. I won't wrap this in a shared helper, since the rest of the codebase calls Toast.makeText directly and a helper would widen a purely cosmetic edit. The same literal shows up in many other classes, such as BaseOverlayView, TurnTableFragment, NavigationHelper and SwivelChairView, so I'll sweep those too. Where a 1 appears, as in ToastApiList's long branch and PureWebView's null-URL message, it has to become Toast.LENGTH_LONG and not SHORT, or those toasts would get shorter. Messages, switch structure and case grouping stay untouched. There's no behaviour to test beyond compiling. A lint run should show the duration warnings gone, and a quick check can confirm that the long-duration sites still use the long constant.